In Start's output loop, the counter of notifications already printed is a long declared inside the for header next to endAt, so every lookup into the shade needs an (int) cast. Make it a plain int counter so the loop reads cleanly, with the printed notifications unchanged.

Right now the outer loop declares endAt and shown together as long, because a for header allows only one type. endAt has to be a long, since it is compared with System.currentTimeMillis() and starts at Long.MAX_VALUE. shown only ever indexes into the list from getAllNotifications and is compared with shade.size(), so it is an index, and shade.get has to cast it down. I am moving shown out of the header as an int just before the loop. I prefer that to keeping it long and leaving the cast. It stays outside the loop body, so the count carries across iterations as it does now.

Behaviour doesn't change. shown still starts at 0, the inner loop still prints every notification past the last one printed, and each notification is still printed once as JSON with its title and text. The tests that depend on this output should pass unchanged.